The ad node model uses names that hide what it does. A node's "children" are not child nodes but the tracker URLs attached to it. The method that "processes children" really fires every tracker whose event type matches. A field called a scroll position is really meant to hold the view's visibility. This misleads anyone reading the video pause, resume and error paths or writing tests and sample code. I want the names to say plainly that a node holds trackers and fires them for an event. Behaviour must stay exactly the same.

Today ViewNode keeps a copied LinkedList of Tracker objects in a field named children. processChildren returns at once when that list is empty. Otherwise it starts one background load for each tracker whose eventType matches, so duplicate trackers fire more than once. The video handler calls it for error, pause and resume. The attach listener calls it for creative view, with macros taken from the enclosing container when there is one. The name suggests walking a node tree, which is why readers get it wrong. Renaming the list to trackers and the method to fireTrackers fixes that at the source. Adding a wrapper or a comment would leave the misleading name as the one callers still see.

Because the method is public and the sample code calls it, every caller moves together. That covers the video handler, the attach listener, the example, the node test, and subclasses such as CtaAd that add into the list. Other ViewNode subclasses probably need the same edit, so I still need to check them. While I'm here, I'm renaming the attach listener's field from ad to node and its local to trackedNode, since it holds a node and not an ad. I'm also replacing scrollPos with a visibility field that starts as View.VISIBLE. In the completion handler the local is cast to VideoAd but declared as AdUnit, so I'm declaring it as VideoAd to match the cast.

A test should pin down the unchanged behaviour. Only trackers of the requested event type fire, macros such as $TS are substituted, and nothing is requested when the list is empty. The video test should fill the renamed list with one tracker per event type and check that pause, resume and error each fire the matching URL.